The HuanTeng finder has the cloud's HTTP address and WebSocket address hard-wired, so the app cannot be pointed at a different HuanTeng server, such as a test or relocated one. Both endpoints should come from the stored preferences, with today's addresses kept as the defaults.

Right now HuanTengFounder builds its WebSocketClient from a fixed ws URI on port 6002. In firstInit it fetches the user with a fixed http URL on port 80 under /api/user. The new HuantengUtils already exposes getApiUrl(), which reads PKEY_HUANTENG_SERVER (default http huantengsmart.com:80) and appends "/api/". Haier and XiaoK follow the same pattern with their own server keys. So for the REST call I reuse getApiUrl() + "user". That keeps one source for the base URL and avoids a second copy of the default in this class.

The WebSocket lives on a different scheme and port, so it can't be derived from the HTTP base. It gets its own preference, PKEY_HUANTENG_WEBSOCKET, read through MyApplication.mBaseContext.getPrefString with the old URI as the fallback. One edge case is a stored value without a scheme or with stray text. new URI may then throw, and the existing try around initWebSocket probably handles that, though I still need to check the catch. A test should pin that, with no prefs set, both URLs equal today's. It should also check that setting either key redirects only that endpoint.